The settings screen is hard to follow and maintain. Its base class, its interstitial ad field, the ad request objects, the SDK start-up call and the preference lookup all go through short, unclear names such as `l`, `h`, `d_2` and `i.a`. It also loads and shows the interstitial by reaching into inner fields of the ad object rather than using its normal methods. I want the screen written against the standard AndroidX activity and Google Mobile Ads APIs, with a readable way to read the sound and vibration settings. Behaviour should stay the same, and the ad listeners and home screen should keep working with it.

Right now `SettingActivity` extends a class named `l`, and its `admobInterstitial` field is typed `h`. In `onCreate` it starts the ad SDK through `a.a.a.a.a_2.b(this, APP_ID)` and sets the unit id with `h.a(...)`. It builds each request with `new d_2.a_2().a()`. To load the interstitial it passes the request's inner field `a` to the ad's inner field `a`. `showInterstitialAd` checks `admobInterstitial.a()` and then calls `admobInterstitial.a.c()`. The sound and vibration checkboxes are set from `i.a(this, "sound_enable")` and `i.a(this, "vibration_enable")`. Nothing in these names tells a reader what is being called, and the inner-field access depends on how the ad object is built inside.

The problem is not only readability. `SettingsInterstitialAdListener` is changing to call `activity.admobInterstitial.loadAd(new AdRequest.Builder().build())` and `isLoading()` on this field. So the field has to be a real `com.google.android.gms.ads.InterstitialAd`, and the activity has to be an `AppCompatActivity`. `MainActivity` and `MainInterstitialAdListener` are moving the same way, so both screens need to match.

I will use the public SDK methods directly: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I could keep a thin request-spec wrapper that hands raw params to a delegate, but that keeps the same reach into internals that makes the code fragile, so I drop it. The SDK start-up goes through `AdsInitializer.initialize` with the same `APP_ID`. The boolean settings go through `SettingsPrefs.getBoolean`, which the new keyboard service also imports, so the settings screen and the keyboard read the keys through one helper. The banner and the interstitial still each build their own `AdRequest`, as the comment says, and the banner stays typed as the fully qualified `AdView`.

Edge cases stay as they are. `showInterstitialAd` still returns without doing anything when the field is null or the ad is not loaded. The load still starts before the listener is attached, in the same order as before; I assume the SDK delivers load events later, but that ordering is worth keeping an eye on. I still need to check what `SettingsPrefs.getBoolean` returns for a missing key, so that a fresh install shows the same checkbox state it does today. Both screens call the initializer with the same app id, which matches the existing comment in `MainActivity`.

Other work goes with this: `MainActivity` and its permission calls, the two interstitial listeners, and probably the build setup, which needs the AndroidX and Play Services ads dependencies; that last part still needs a look. A test should pin down four things. The screen opens and the checkboxes match the stored `sound_enable` and `vibration_enable` values. `showInterstitialAd` calls `show` only when `isLoaded` is true. Closing an ad makes the listener request a new one only when none is already loading. The banner receives a load request in `onCreate`.